The logs screen is moving its collected log text to a clearer field name. Long-pressing to copy the logs must keep working after that rename. It should copy the full text under the app's logs label, or say there is nothing to copy when the text is empty.

Right now `LogCopyLongClickListener.onLongClick` reads `host.logText` from `LogsActivity` twice. It checks the length, and if the text is non-empty it puts it on the clipboard as plain text labelled with `R.string.tyr_logs` and shows the `logs_copied` toast. Otherwise it shows `no_logs_to_copy`. Once the activity's field becomes `logsContent`, this listener no longer compiles, so both reads have to move to the new name.

I'll keep direct field access rather than adding a getter. The listener already reaches into the host this way, and a one-off accessor would only widen the change. Nothing else in the logic changes: same emptiness check, same label, same toasts. Any other readers of the old field in `LogsActivity` or elsewhere still need a look. A test should pin down two things: a long-press with content puts exactly that text on the clipboard, and an empty log yields only the "no logs" toast.